When a user attaches several pictures to a circle comment, each picture is uploaded and its remote URL is added to the send dialog. Every entry, however, is paired with the same local path, the last file that finished compressing. The dialog therefore shows or keeps the wrong local image for all but one of the pictures. Each uploaded picture should be paired with its own local file, for both single-photo and multi-select uploads, so the preview matches what the user picked.

Right now CircleCommentView keeps one String field, imgPath. It is overwritten in every compression onSuccess callback, both in the single-photo path and in the loop that compresses a multi-select list into the shared files list. When the UPLOAD_IAMGE response arrives, the handler loops over the parsed ImageEntity list and calls mCommentView.addImage(original, imgPath). Every entry gets whatever path was written last. The existing comment above the case even says so.

I'll replace the field with a List<String> imgPaths. It gets filled in the same callbacks where files are collected, so the two lists grow together. The handler then takes imgPaths.get(i) for entry i. The single-photo path clears the list and adds its one file. The multi-select path clears it once before the loop starts. I chose a list over a map keyed by file or URL because the response entries carry no local identity. The response order is the only link back to the local files. CommentView and NewsPictureActivity have the same single-field bug and get the same treatment.

There are edge cases. The pairing is only correct if the server returns images in the order the files were uploaded, and I still need to check that. When compression fails the file is skipped in both lists, so the indexes stay aligned. If the server returns more entries than were uploaded, get(i) throws, and a test should cover that. A test should upload two or three distinct files and assert that each addImage call receives the matching local path. It should also check that a second upload does not reuse paths left over from the first.